The game detail destination ("main/game?gameId=") opens to a blank screen. In the route dispatcher, index 19 is still one of the "screens not built yet" branches that render nothing, so a user who taps a game gets no title, description, map or launch buttons. The detail screen and its view model now exist. This route should show that screen for the game id carried in the navigation arguments, with its own view model, so people can see a game's detail and start or resume it from there.

Today the `when (routeIndex)` in ComposeRouteDestination sends 19 to `Unit`, along with the other indices whose screens are missing. Fixing this means taking 19 out of that list and giving it a real branch. Routes such as 2 and 20 already show how a branch looks. It casts the scope, back-stack entry and composer, and gets the bundle through `ComposeStateHelper.getEntryArguments`. It opens replaceable groups around a Hilt-created view model: `currentOwner` or an error, `ComposeHelpers.createHiltViewModelFactory`, default creation extras when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, then `viewModelOf`. I'll follow that same shape for `GameDetailViewModel` instead of inventing a new way to obtain it, so the composer groups stay balanced and consistent with the neighbouring routes.

The one argument is `gameId`, read with `getInt("gameId")`, and -1 when the bundle is absent. If the bundle exists but lacks the key, `getInt` probably yields 0 rather than -1, which the screen's loader will receive as-is. The rendered call goes through `runComposable` into `GameDetailScreens.GameDetailScreen` with the nav controller, the cast view model, the id and the branch's `modifier` value. The screen's signature takes a `SystemBarsController` as its last parameter, so whether what gets passed there fits still needs a look. The comment about ComposeRouteDestinationLibrary.kt and build-excludes.txt stays, but the entry for 19 there probably needs updating too.

A test should navigate to index 19 with a bundle carrying a game id. It should check that a `GameDetailViewModel` is created and asked to load that id, and that the other indices in the list still render nothing.